In RateRetryCallback.onResult, the local variables named access and access2 are unclear and make the success and failure branches harder to read. They should carry a meaningful name that says what they hold, with no change to behaviour, so the rate retry path is easier to follow and maintain.

onResult looks at error. If it is null, it takes this.retry.callback, a FeedbackRateCallback, and calls presenter.model.onRateSuccess with that callback's rateFlag and rateItem. Otherwise it takes the same object and calls onRateFailed with its rateItem. The only problem is naming. The local is called access in one branch and access2 in the other, and neither name says what the value is. The numbered suffix also makes it look like two different things, when both branches read the same field.

I'll name both locals callback, after the field they come from. The success branch returns before the failure branch declares its own variable, and each declaration sits in its own scope, so using the same name in both is legal. I'm not inlining this.retry.callback at each use, since keeping one local avoids repeating the chain. Behaviour stays exactly the same. No callers change, and no new test is needed beyond the existing success and failure coverage, if there is any.